The getter on RequestParams is called getTimeout, but it returns the cache lifetime, not a network request timeout. Anyone reading the cache-writing code can mistake it for a connection or read timeout. The accessor's name and the comment where it feeds the cache expiry should make plain that this is the cache timeout.

Right now, when CacheStore writes a row, it puts requestParams.getTimeout() into COLUMN_EXPIRES. The comment there calls the value "the request timeout". In RequestParams, the getter returns the cacheTimeout field, and its Javadoc says it is the cache time for the request. So the stored value is correct, but the names are misleading. A reader of CacheStore would reasonably think a network timeout is becoming the cache lifetime.

I'll rename the getter to getCacheTimeout so it matches its field. A new alias next to the old method would leave the ambiguous name in place. I'll update the CacheStore call and reword the comment to say it is the request's cache timeout, still stored as a lifetime added to the millisecond update time. Because this is a rename, every other caller of getTimeout across the project probably needs updating too, so I'll search for them. Behaviour does not change, so a test only needs to confirm that COLUMN_EXPIRES still receives the configured cacheTimeout value.